The settings screen code is hard to read because its local variables have meaningless or numbered names. The checkboxes are called cb1 and cb3, and the package info in the about handler is pI. There is also a leftover local in onOptionsItemSelected that is assigned and never used. Other activities and panels in the app have the same kind of clutter. I want clear, descriptive names and no dead locals, so the code explains itself. Runtime behaviour must not change at all.

In this activity, updateButtons looks up two checkboxes and stores them as cb1 and cb3. The numbers match nothing on screen. They hold the desk-icon checkbox (shortcut_icon_checkbox) and the shake checkbox (shake_switch_checkbox). The names already sit next to deskIconEnabled and shakeEnabled, so naming them deskIconCheckbox and shakeCheckbox makes each pairing obvious. In the about-dialog branch, pI holds the result of getPackageInfo, and only its versionName is read. packageInfo says that plainly. onOptionsItemSelected assigns item.getItemId() to id and never uses it before delegating to super. That line is dead and can go, since getItemId should have no side effect worth keeping.

I am only renaming locals and dropping an unused one, not restructuring. Changing the empty catch or the order of the format arguments would alter behaviour, and that is out of scope. The lock-icon TextView tv stays as it is for now. The same cleanup goes into the sibling classes in this pass. That covers the onClick parameters in SavePowerSettingsActivity and WizardActivity, the parameter of getDecimalPoint in TaskListAdapter, and the allked flag and the redundant avail temporary in BoostPanel. SavePowerSettingsActivity also carries its own unused getItemId call, which goes the same way.

Nothing observable should move. A test, or a manual check, should confirm three things. Each checkbox still reflects the persisted setting after a click. The about dialog still formats versionName first and "28" second. The options menu still falls through to super. Compiling cleanly shows that no reference to an old name is left behind.